When a payment flow sends the user back into the app through a link, the Flutter page that is open never learns about it. The return is lost and the payment result cannot be shown. Links meant for the open Flutter page should reach it.

FlutterBridge currently has an empty companion object. It builds a FlutterEngine for an activity and an entry point, and it talks over a MethodChannel. Nothing on the bridge accepts an incoming Intent. So when a payment provider redirects back to the app, the activity that receives the link has nowhere to send it, and the Flutter page stays unaware.

I'll add a small functional interface, IntentHandler, with one dispatchIntent(intent) method. I'll also keep one nullable handler in the companion with a getter and a setter. A static slot fits because the receiving activity is probably a different instance from the one that owns the bridge. Null means no Flutter page is open, so callers must check for it and do nothing in that case.

The Flutter page owner must set the handler when it opens and clear it when it closes, or the slot keeps the stale page. The link-receiving activity must also forward through it. Both of those still need to be written elsewhere. A test should check that an intent reaches the registered handler, and that nothing is dispatched after the handler is cleared.